The collect-response listener in the photo list adapter, like many other listeners in the app, implements Volley's listener interface through an unclear single-letter type `p` and a callback named `a`. That is hard to read and maintain. These listeners should use Volley's standard listener interface and callback name, so the code is understandable and behaves the same.

Today `CollectResponseListener` imports `com.android.volley.p`, implements `p`, and overrides `a(Object)`. The body updates the `Photo` at `position` in `adapter.items`. It sets `is_collect` to false, increments `favorite_count` by one, and then sets `is_collect` to true. The names `p` and `a` say nothing about their role. The standard Volley name for that role is `Response.Listener` with `onResponse(Object)`. I want the class to read that way, so I import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays as it is.

This only works if the Volley library in the project exposes `Response.Listener` with `onResponse`. I still need to check that, and check that nothing calls `a` on these listeners directly. The same rename is needed across every other listener, such as `SearchResponseListener`, `SlideResponseListener` and `LogoutResponseListener`. Otherwise some classes will no longer compile against the interface. A test should confirm that delivering a response through `onResponse` increments the photo's favorite count by one and leaves it collected.